Server function IDs such as "210013" and "220001" are hard-coded as string literals in the login screen and in several other activities and services. This makes them hard to read, easy to mistype and awkward to change when the backend renumbers them. Each function ID should have one named, shared definition that every caller uses. Request behaviour must stay the same.

In the login screen, checkUpdate sets requestCode to a bare 2 and calls asynLoad with "210013". The login path calls it with "220001" while already using LOGIN_REQ for its request code. The result handler compares against UPDATE_REQ, so the literal 2 probably matches that constant only by coincidence. If UPDATE_REQ ever changed, the update reply would stop being routed. The final else branch only copies requestCode into an unused local, so it is dead code.

I'll route both function IDs through a shared constants class that the other activities and CheckedRecordService also import. That keeps the IDs in one place instead of per-activity constants that could drift apart. I'll use UPDATE_REQ for the update request and drop the empty else branch. A test should confirm that the constants still resolve to the same IDs each caller used before ("210013" for the update check and "220001" for login). It should also confirm that a result tagged with UPDATE_REQ still reaches onReceivedUpdateReq.